In the OR question dialog, a question's instruction switch can show or save the wrong state. Scrolling the list, which rebinds recycled rows, can flip another question's is_instruction flag. Ticking a question also marks it as an instruction even though its switch shows off. The saved flags should match what the user set.

In onBindViewHolder, switchIsInstruction gets setChecked from tempData.get(position).is_instruction. This runs while the holder still carries the checked-change listener from the row it showed before. A recycled holder's old listener therefore sees the redraw as a user toggle and writes the new row's value into the old row's entity. I clear the listener with setOnCheckedChangeListener(null) before setChecked. I keep setChecked rather than skipping it, because the switch has to reflect the bound row. A binding listener probably gets attached again afterwards, and that still needs a look. The tick handler has a second bug. It enables the switch and sets it unchecked, but stores is_instruction = true, so the entity disagrees with the UI. It should store false.

OrQuestionAdapter's dialog rows have the same rebind pattern and get the same listener reset. Its fetched-list filter drops the entry at the outer row position instead of the parent question. It should exclude parentQueId, the way this adapter already does. A test should tick the first question and rebind its holder to the same question and then to the next one. It should assert the instruction flags stay as the user set them. It should also assert the add dialog offers the searched questions.